The UI code has redundant casts and leftover noise. A `findViewById` result is cast to its view type even though the method already returns the right type. The autocomplete focus policy is declared as the generic interface and then cast back to the concrete class every time focus changes. These cost nothing at runtime, but they clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the autocomplete builder, `edit` is obtained with an explicit `(EditText)` cast on `activity.findViewById(editId)`. That cast is only redundant if the activity's `findViewById` is the generic form that infers the return type. The main activity already calls `findViewById` without casts, so this is probably true for the support library in use. The policy is stored as `AutocompletePolicy`, and a comment explains it is "kept as MMAutocompletePolicy" so the focus listener can cast it back. Both branches of `onFocusChange` then do `((MMAutocompletePolicy) policy).setInFocus(...)`.

The simplest fix is to declare `policy` as `MMAutocompletePolicy` directly. It still works wherever the autocomplete builder expects the interface, because the subtype is accepted anywhere the interface is. The listener can then call `setInFocus` with no cast, and the `AutocompletePolicy` import goes away. I'll shorten the comment so it only says the focus listener toggles `setInFocus`. The cast no longer needs explaining. Dropping the `(EditText)` cast is a direct simplification.

The same cleanup applies elsewhere, all without changing behaviour. I'll drop the `(TextView)`/`(Button)` casts in the adapters, the presenter and the drawer listener, where `setOnClickListener` is available on `View`. I'll also drop the pointless `(String)` on `query.toString()`, remove an unused import, and inline trivial temporaries. There are no behavioural edge cases. A test would only need to confirm that focusing the field shows the popup, and that leaving it restores the current currency name and dismisses the popup.